TimeAlarm has two small readability problems that make it harder to maintain. When it builds the launch class name, it prepends an empty string to the package name, which suggests there is some conversion going on when there is none. The method that extracts a named value from a source string stores its result in a variable called sAds, which suggests it only deals with ads. The behaviour should stay exactly the same. Only the code should read more clearly.

In TimeAlarm the launch target is resolved by first trying pkg + ".Main" and then, if Class.forName throws ClassNotFoundException, trying pkg + "." + the last segment after the final dot. Both assignments begin with "" + pkg. Since pkg is already being concatenated with a string literal, the leading empty string adds nothing, and dropping it leaves className unchanged. One case to consider is a null pkg. With or without the prefix, concatenation produces "null.Main", so the result is identical there too. The lookup order and the Log.e message for the case where neither class exists stay as they are.

The second method returns null when the source is null or empty, or when the name is not found. Otherwise it returns the substring between the end of name and nIndex2, falling back to source.length() when nIndex2 is -1. Its local variable sAds is misleading because the method is generic key/value parsing, so I am renaming it to sValue. The variable is purely local, so no callers need to change. Nothing observable changes, so no new test is needed. An existing check that the class-name resolution and value extraction still return the same strings would be enough.